The QWallet red envelope screen does not work: opening it never fetches the member's bound credit cards, and filling in the amount and invoice carrier and tapping the send button does not go through. A member with a card should reach the recharge result with the entered amount. A member without one should be asked to bind a card, and the form should be refused. A card bound from the add-card screen should count on return.

Right now the red envelope activity's onCreate sets up the title and tab and logs the event, but never looks up the amount field, the invoice field, the add-card button or the send button, and never calls initListener. The fields the rest of the class relies on are probably left null, so nothing on the form responds. onResume only forwards to the title view, so getCreditCardList.do is never requested and the screen has no idea whether the member has a card.

I'll bind reChargePrice, memberInvoice, mAddCreditCard and mAddButton in onCreate and then call initListener. I'll put the card-list request in onResume rather than onCreate: the add-card button takes the member away to bind a card, and the list has to be reloaded when they come back, or a newly bound card would be missed. The request follows the usual pattern of an ItemResultMemberId built from prefs and the device UUID, passed through AppUtils.UniqueId into trnNum and trnData, with the existing listListener handling the reply. What listListener does with an empty list still needs a look, but the test expects the "請綁定信用卡" prompt to come from it.

The test has to pin down both paths. A member with a card enters 1000 and "/AB12345", taps send, and ActivityQWalletRechargeResult starts with add_price 1000. Then member M000004, with device verification turned off, logs in with no card. That member sees the bind prompt, dismisses it, fills the same form, and gets "請選擇信用卡" instead of a result screen.